In the subscription list, pulling up at the end does nothing useful. It clears the list and reloads the same first seven days, so older matching houses can never be reached. A pull-up should append the next seven days after those already shown.

Right now onPullUpToRefresh in SubscriptionFragment does the same as a pull-down. It resets num to 0 and from to 7, clears subList, notifies mAdapter and calls getSubHouseLit(0, 7). The field comment even records that every refresh resets the paging pair. That is why scrolling to the bottom and pulling up only redraws the first window. The fix is to advance the window instead: num becomes the old from, from moves on by 7, and the list is not cleared, so the response adds to what is shown. I'm not adding a new cursor. The existing page field is tempting, but num/from are what getSubHouseList actually receives, so stepping them is the smallest change.

I still need to check that the response handler in getSubHouseLit appends to subList rather than replacing it. A pull-down or delete still resets num and from to 0 and 7 and clears, so paging restarts cleanly, and the field comment should say this. A test should add subscription rules with houses on 12 days, then pull down and expect 7 houses. After that it should scroll to the end, pull up and expect all 12. The drag helper can move into the shared test host so the services test can reuse it.